The view models still implement our own `ScopeOwner` marker and pull `SingleLiveEvent` from the db package. Injection should go through Koin's standard component interface instead, so scope resolution works across all view models. `TestViewModel` should be brought into line with the others.

Today `TestViewModel` extends `ViewModel` and implements `app.scope.ScopeOwner`, and it imports `SingleLiveEvent` from `app.db`. Sibling view models are moving to `KoinComponent`. The shared `resolveScope` helper is being rewritten around Koin types: `KoinScopeComponent`, then `AndroidScopeComponent`, and otherwise the root scope from `getKoin()` or `GlobalContext`. A class left on the old `ScopeOwner` marker would no longer match that branch. It would probably either fail to compile once the old marker goes away, or quietly fall back to the global container. So I swap the interface to `KoinComponent` and point the `SingleLiveEvent` import at `app.ui`, where the splash view model already gets it.

The constructor keeps its `DbUtility` and `StringProvider` parameters unchanged. Still to check: every `SingleLiveEvent` use in this class has to compile against the `app.ui` version, and any leftover references to `app.scope.ScopeOwner` elsewhere need a look. A test should pin down two things: the view model can be built through the Koin module, and `resolveScope` gives it the container's root scope.